The screen tests each carry their own copies of the same helpers. DrawerTest opens the drawer and taps entries itself, BackupsTest has its own row tap, and MachinesListTest its own menu and row lookups. The shared base only finds rows that happen to be laid out and treats a row's menu as a list of strings. Dialog waits can also catch a progress dialog instead of the real one. I want one shared set of screen helpers that every screen test uses: drawer, lists and rows, menus, dialogs, detail tabs and permissions. New tests should then read the same way and stay reliable.

Today Screens offers an openEntry that does several things at once. It signs in, builds the DrawerActivity, clicks a drawer position, waits for a fragment type and waits for rows. DrawerTest cannot use it because it needs to open the drawer with a different password, look at content() before any list loads, and step through entries one by one. So it keeps private copies of openDrawer, content and openEntry, and borrows tap and text from ListAndDialogs. BackupsTest has its own tap that returns the latest dialog. MachinesListTest strips the heading and looks up menu items itself. I want to split openEntry into its steps: openDrawer(password), content(), and an openEntry(position) that taps and idles the main looper. openList then composes them, and machines() builds on openList. The subclasses can then just extend Screens.

Row lookup is the weak spot. row(list, text) walks getChildAt, so it only sees the children Robolectric has laid out. tap then relies on getPositionForView for that child. rows() already reads from the adapter, so I want lookup to work the same way. position(list, text) searches the rows below the heading and adds getHeaderViewsCount back. row(list, position) asks the adapter for the view. tap(list, position) clicks with getItemIdAtPosition rather than reusing the position as the id, as BackupsTest's copy does. rows() also has to tolerate a null adapter, because tests poll it while the list is still loading.

Dialogs need the same care. ShadowAlertDialog.getLatestAlertDialog can hand back a ProgressDialog, since that is an AlertDialog subclass. Then a wait on a title can match the spinner or fail on it. The current dialog(title) also calls getTitle().toString() with no null check. I will look at ShadowDialog.getLatestDialog instead, and count it only if it is a showing AlertDialog that is not a ProgressDialog. dialog(title) then waits on that through a null-safe title(). The dialog object itself becomes what tests pass around. tap returns it, choose(dialog, title) picks an item from items(dialog), and confirm(dialog) presses BUTTON_POSITIVE. That replaces confirm(title) and the string-list rowMenu.

rowMenu has an edge case worth handling. When the user lacks a permission, the "more" button may show nothing. If I just read the latest dialog, I would get a stale one from earlier in the test. So I note the alert before the click and return null when the alert after the click is the same object. Tests can then assert on null. To set that up, withdraw(permissions) removes permissions from the stub user. It must run before the app loads the user, and I will say so in its doc comment.

Detail screens need openDetail(list, label), which taps the row and takes the started VirtualMachinesDetailActivity through next. They also need tabs() and tab(detail, title). tab sets the ViewPager's item, then waits for the fragment stored under the "android:switcher:" tag for that index. It waits until that fragment has a view and a visible list with an adapter. The tag is the form FragmentPagerAdapter uses, so this probably depends on the detail pager using that adapter; I should check. retry(root, port) restarts the StubServer on the same port and presses the retry of the failed screen, which removes another block of code from DrawerTest.

After that, DrawerTest, MachinesListTest and BackupsTest switch to extending Screens and call these helpers. ListAndDialogs and MachinesRun probably become unused and need a look, and the other test classes still need checking against the new signatures. The proof is that the existing tests keep passing on the shared helpers. In particular, the search test must still open the detail of "db", the row shown, not the first. The backups flow must still find the "Primary disk" row and its completion dialog by title, with no progress dialog getting in the way.